The createSegmentPropagator overrides in the segment classes name their second argument differently. HoldSegment calls it "configuration", others use "expectedSegment" or "definition", and the Javadoc says different things about it. What the argument really holds is the segment that runs before this one. Readers and subclass authors should see one clear name and one accurate description everywhere. HoldSegment's equals Javadoc also uses the abbreviation "seg" and should say "segment".

In HoldSegment, createSegmentPropagator takes a SegmentDefinition named configuration, documented as "configuration for the createPropagator". That text says nothing useful. The method rejects an empty stopping-condition list with a PropertyInvalidException and then passes the argument to PropagateSegment.createSegmentPropagator. The base class documents that argument as the definition of the segment used prior to this one, and hands it to the propagator together with `this`. So "configuration" misleads, because the segment's own configuration is `this`. The sibling overrides and InitialStateSegment are being moved to the name previousSegment at the same time, so HoldSegment should follow. Its Javadoc should say "The segment before this one, or {@code null} for the first", which matches InitialStateSegment.

This is only a parameter rename, and Java overriding ignores parameter names, so callers are unaffected. The rename has to cover both the signature and the forwarded super call. The equals Javadoc wording gets fixed in the same pass. No new test is needed. The existing tests that build a HoldSegment with and without stopping conditions should keep passing unchanged.